The screen tests read the texted verification code in inconsistent ways. Some wait for the "sent" toast, while others poll the stub backend until a code exists. None of them clear that toast afterwards. Tests should read the code the way a person would: only after the app says it was sent, with no stale toast left to confuse a later wait.

Today each test does its own version of this step. UserCentreJobsTest, BiddingJobsTest and AuctionListsJobsTest wait for the latest ShadowToast to read "验证码发送成功." and then call backend.smsCode. OrderJobsTest instead waits for backend.smsCode(phone) to be non-null, so it can fill in the code before the app has shown anything. The sent toast is never reset. If a test asks for a code twice, a later wait could match the earlier toast and read too early. BiddingJobsTest also calls backend.smsCode twice for the same send, once when typing a wrong code and once for the real one.

I'll put a shared helper in TestScreens next to waitFor and logIn. It waits for the sent toast, resets ShadowToast, and returns backend.smsCode(phone). Every call site then uses it, and the double lookup becomes a single read kept in a local variable. Resetting after the match should not hurt the later toast checks, because they probably wait for different text such as "验证码错误" or "已设置提醒", but that needs a look. The tests themselves should still show that a wrong code is rejected and the right one accepted.